In the policy edit screen, the validator that checks the policy number is named `isFeeNo`, and both it and `isInsurerName` call their parameter `strMobile`. These names point to fees and phone numbers, not policy numbers or names, which misleads anyone reading or changing the validation. The names should describe what is actually checked. Behaviour must stay exactly the same.

Today the save path in `EditIpolicyActivity` checks that `pnos` is not empty, then calls `isFeeNo(pnos)`. That method only matches `^[0-9a-zA-Z]{1,}$`, so it is a policy-number check, and the Javadoc above it says so (验证保单号). The name and the `strMobile` parameter look left over from a mobile-number or fee validator. `isInsurerName` has the same wrong parameter name. I'm renaming the method to `isPolicyNo`, its parameter to `strPno`, and the `isInsurerName` parameter to `strName`, and updating the `@param` tag to match. I'm not adding a shared utility class, even though `AddIPolicyActivity` duplicates these helpers, because that would widen the change beyond a rename.

The regexes, the toast text and the focus handling all stay untouched, so behaviour does not change. The only caller in this file is in the save handler, and it needs updating. Both methods are private, so nothing outside this file can break. I'm applying the same rename in `AddIPolicyActivity` so the two screens stay consistent. A quick check that it compiles is enough, plus a check that alphanumeric policy numbers still pass and that numbers with other characters still raise the toast.